Reading a track's tags is written out twice: once for remote files in PlaybackLoadTask and once in MetadataLoadTask. The two copies, including the rule that artist falls back to album artist, can drift apart. Both paths should go through a single place that reads tags from a retriever, so that a track's metadata comes out the same whichever way it was loaded.

Today PlaybackLoadTask.doInBackground calls setDataSource on the retriever with the path in args[0] and an empty header map. It then builds a TrackMetadata inline from title, artist, album, year, duration and genre. Artist falls back to METADATA_KEY_ALBUMARTIST when the artist tag is null. MetadataLoadTask builds the same object field for field after opening its source from a file descriptor with offset and length. Only the data source differs between the two, so I'll move the build step into a package-private static read(MediaMetadataRetriever) on MetadataLoadTask, carry its comment about the fallback with it, and have both callers use it.

A shared helper class would also work, but MetadataLoadTask already owns this logic and both classes appear to sit in the same package, so a static method there is the smallest move. The RuntimeException catch and the finally block in PlaybackLoadTask stay as they are. A test should check that a source with no artist tag but an album artist comes back with the album artist, and that other missing tags stay null.